The selection-based actions take a context type whose name, ActionContext3, says nothing about what it is for. This makes action code hard to read and hard to extend. Action constructors and their perform hooks should use a context type whose name describes its role in handling the current selection.

ExecutablePropertyAction, like its siblings, takes the context type as a constructor argument. It passes that context to SingleSelectionAction and registers itself as a listener on it. The context then comes back into performOnItems and performOnList. The numeric suffix on ActionContext3 hides what the object does. From its use it is the context that feeds selection changes to actions, so I am renaming it to ActionSelectionContext. This is a plain type rename. The behaviour stays the same: performOnItems stays empty, and performOnList still registers an ExecutablePropertyLoader for the selected files.

A rename only compiles if every user moves together. That includes the base classes SingleSelectionAction and MultiSelectionAction, whose abstract hooks set these signatures, and every subclass: CleanupAction, PropertyActionEnabler, SelectDirectoryAction, LogHandler, LocalPatchAction and probably more. Other numbered names nearby, such as AppContext2 in LogHandler.runLog and ChangeEntry2 in a PropertyActionEnabler comment, are getting descriptive names in the same pass, and stray references to them still need a look. No new test is needed. A clean build plus the existing action tests should confirm nothing shifted.